Our activities are full of explicit casts on view lookups, such as `(Button) findViewByIds(...)`, `(TextView) view.findViewById(...)` and `(PartyComment) data.getParcelableExtra(...)`. The lookups can already give back the type the caller asks for, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. Please remove the redundant casts across the activities, starting with the party details screen, so initialization code is shorter and easier to read. Runtime behaviour must not change: the same views get bound, and the same listeners and state are set.

In the party details activity, `initView` binds the scroll view, the title, vote and comment mode layouts, the loading layout and the commit button. Each binding goes through `findViewByIds` with an explicit cast to the field's type. The popup menu code casts `view.findViewById` results to `TextView`. The comment result handler casts `getParcelableExtra("object")` to `PartyComment`. None of these casts changes what the code does, because the target type is already fixed by the field or local variable it is assigned to.

The casts can go only because the lookups are generic. `findViewByIds` probably already has a signature like `<T extends View> T findViewByIds(int)` in `BaseActivity`, and I still need to check that before relying on it. `View.findViewById` is generic from API 26 on, so the compile SDK probably has to be at least that. `Intent.getParcelableExtra(String)` is declared as `<T extends Parcelable> T`. With these signatures, Java infers `T` from the assignment target, so dropping the cast is a purely source-level change. I keep `mControlVote = findViewById(...)` as it is, since it never had a cast. Wrapping the lookups in a new helper is not worth it, because inference already does the job.

The casts do not disappear in the compiled code; they move into a checked cast the compiler inserts at the call site. If a layout ID ever points at a view of the wrong class, the app still throws `ClassCastException` at the same assignment, so failures do not become silent. Inference needs a concrete target type. That holds for every field and local here, but it would not hold for an expression that chains a call straight off the lookup, so I leave such spots alone. `data` in the request-code branch is dereferenced exactly as before, so its null handling is unchanged.

The same cleanup applies to the other activities that use this lookup pattern: user details, feedback, new friends, password binding and modification, the comment list, phone binding, registration and the participant list. Those are all the same mechanical edit. There is no new logic to test. The real checks are that the project compiles with the cast-free assignments and that the redundant-cast warnings go away. A smoke run of the party details screen should also show that refresh, reload, voting, the edit and cancel popup, and adding a comment still bind and behave as before.